The text watermark builder is hard to read. Its parameter is called `dateDesc`, yet callers pass whatever second line they want under the app name. Inside, it is immediately copied into a local named `locationDesc`, so the same text has two misleading names. The stroke paint is named `TextPaint2`, which looks like a class name and says nothing about its role. Please clean up the naming so the method says what it does. The watermark it produces must look exactly the same: same text, layout, outline and shadow.

`createTextWatermark` takes one string and draws two lines: the app name from `ResourceHelper.getString` and the caller's string below it. Right now that string arrives as `dateDesc` and is copied into `locationDesc`, and only `locationDesc` is used afterwards, for the width measurement and for both `drawText` calls on the second line. So one value goes under two names, a date and a location, and neither says what it is. The method doesn't care what the text means, so I'll name the parameter `content` and drop the local alias, using the parameter directly everywhere.

The second paint, `TextPaint2`, is capitalised like a type, which is especially confusing next to Android's own `TextPaint` class. Its role is clear from the code and from the comment above it. It is the translucent dark stroke with a shadow layer, drawn first so the white fill from `textPaint` sits on top. I'll call it `strokePaint`. I considered deeper changes, such as dropping the early `setStyle(Paint.Style.FILL)` that the later `setStyle(Paint.Style.STROKE)` overrides, or folding the two paints into a helper. I'm keeping this a pure rename so the rendered output can't shift. Every setter keeps its order and values: stroke width 2, round join, alpha 80 colour, and the 1.2f shadow with alpha 77.

Nothing about behaviour changes. `textMaxLen` is still the max of the two measured widths. The draw order stays the same: both stroke passes, then both fill passes, at the same `centerTextX1/2` and `textY1/2`. The rotation via `Matrix` is untouched too. Java callers bind by position, so renaming a parameter breaks no call site. Still, I should grep for callers to confirm none relies on anything else, and check that any doc or comment calling this input a date gets updated. An empty or very long `content` behaves as before, because only names change.

For a test, the thing worth pinning down is equivalence. Rendering a watermark with a fixed string should give the same dimensions and, ideally, the same pixels as before the rename. That probably needs a Robolectric or instrumented test, since it relies on `DisplayUtils` and resources. A cheaper check is that the output's width and height still match what `textMaxLen`, padding and font metrics predict for a given input.